The phone hotel search test currently stops once the search row opens the hotel's room screen. It never checks that the room screen's booking bar can be seen and used on a phone-sized window. If the booking word ends up pushed below the window by the scrolling room details, or has no size, a user on a phone cannot book the hotel, and nothing in the tests would notice. The test should carry the flow one step further. The booking bar should be visible and inside the window, and tapping it should open the order screen for the same hotel.

Right now the test runs under the w360dp-h640dp qualifier. It drives the search, clicks the found hotel's row, and reads the intent started through awaitStarted. It then asserts that the intent targets HotelRoomActivity and carries a "hotelInformation" extra whose JSON parses back to a HotelInformation with the expected hotel id. It never builds the room screen, so a layout where the booking bar is squeezed out or sits under the details goes untested. That is the step where a phone user would actually book.

I want to reuse the intent from the previous step instead of making a fresh one, so the room screen gets exactly what the search passed it. I'll build HotelRoomActivity through Robolectric.buildActivity with setup(), then take its txtPreCheckIn view as the booking bar's word. isShown alone isn't enough, because a view can be "shown" yet have zero size or sit below the visible window after the layout pass. So I'll also require a positive width and height. A small helper, onScreen, compares getLocationInWindow's vertical position plus the view's height against the root view's height. It fails exactly when the view starts above the top or its bottom edge goes past the window.

After that I click the view and use awaitStarted on the room activity. The test should pin down that the next intent targets HotelOrderActivity and that its "hotelInformation" extra still resolves to the same hotel id, so the hotel isn't lost on the way to ordering. The class comment needs to mention the new step. I also need to import HotelOrderActivity. txtPreCheckIn probably has to be reachable from the test package, which is worth checking.